Local variable names in the XML-handling code are misleading. In HouseAdsStore the element for a newly seen app is called eApp1, which suggests a sibling that does not exist. Rename such variables so readers can tell what each element holds, with no change in behaviour.

When HouseAdsStore sees an app id it has not recorded before (isExist is false), it creates an "App" element. It sets name to appId and value to "1", then appends the element to the first "Apps" element in the document. That element sits in a variable called eApp1. The trailing 1 reads like a counter or a sibling of another eApp, but it is simply the new app's node. The same kind of mislabelling shows up nearby: a YoutubeVideo held in a variable called audioElement, and a config root passed in as eVideo.

I am only renaming, to eNewApp. That name matches the comment above the block, which says an app not seen before is appended with a count of 1. Element creation, attributes, append target and the later ads_app_id lookup all stay exactly as they are. There is no new behaviour to test. Existing tests should pass unchanged, and I should check that nothing else in the scope already uses the name eNewApp.